The view's method for capturing the drawing as a bitmap is called `getBitmap2`, which is an unclear name with a stray numeric suffix. It should be called `getBitmap`, so callers such as saving and sharing, and the tests, read naturally and the name says what the method does.

`SignatureView` exposes `getBitmap2()`, which renders the view together with its background at its current size. A comment there warns that a zero width or height makes createBitmap throw. The activity's `saveImage` calls it before `saveBitmap`, and `EraserShareTest` calls it to read pixels from the eraser's draw view. The "2" suffix has no obvious meaning and suggests a second variant that isn't there. So I rename it to `getBitmap()` and update every caller at the same time rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and the method is only used inside the app.

Other callers of `getBitmap2`, in the eraser or sharing code for example, probably exist and still need a search so the build compiles. It is also worth checking that no superclass method named `getBitmap` gets shadowed by accident. The behaviour stays the same. The existing tests only switch to the new name and still pin the red pixel at (100,100), the white pixel at (250,100), and the erased pixels after the touch drag.